When a user renames the sleep device on the settings screen, the new name appears in the device-name field straight away, even if the rename request to the server then fails. The screen should show the new name only after the server accepts the rename. That way the UI never shows a name that was not saved.

Today the rename dialog's confirm handler validates the input and then writes etView's text into tv_device_name before calling updateDeviceName. It also reads the name back out of that view to pass as the argument. So the label changes optimistically. If the request errors or t.isOk is false, the screen keeps a name the backend never stored. The success branch also reads tv_device_name.text when it posts ReNameBean, and that only works because the view was set early.

I'll pass the entered text directly to updateDeviceName. The view assignment moves into the isOk branch of onResult, ahead of the EventBus posts, so ReNameBean still carries the new name. I'm not rolling back on failure because that would mean tracking the old value, and deferring the write is simpler. A test should check that a failed or not-ok response leaves the old label in place, and that a success updates the label and posts ReNameBean with the entered name.